DiscoverLocationView still relies on unclear, short-named members. It overrides getLifecycle() as a function, drives the registry through an opaque h() call, and reads its styled attributes from an unclear androidx.databinding.a_2.r array. This blocks building against current lifecycle APIs and is hard to read and maintain. It should use the standard lifecycle property and its own declared styleable.

Right now the view implements LifecycleOwner by overriding getLifecycle() and sets the registry state with lifecycleRegistry.h(...), RESUMED when attached and DESTROYED when detached. Its init reads attributes through androidx.databinding.a_2.r. Newer lifecycle versions declare lifecycle as a Kotlin property, so the function override probably no longer compiles. The h() call and a_2.r are unclear names that hide what they refer to. I'll override `val lifecycle` with a getter that returns lifecycleRegistry. I'll assign `currentState` directly on attach and detach. I'll pass R.styleable.DiscoverLocationView to obtainStyledAttributes.

Index 0 and the EnumOrdinals.values(2) lookup stay as they are. A missing attribute still reads as 0, and an out-of-range value still throws. DiscoverSearchView, LandingContinueButton, LargeIconButton and LargeMenuItemView get the same styleable fix. The styleable declarations in attrs.xml still need a look, to confirm the attribute order so that index 0 stays locationMode. A test should check that inflating with and without the attribute gives the expected mode. It should also check that the lifecycle is RESUMED after attach and DESTROYED after detach.